Activities that open as a compact transaction sheet, this flights screen among them, get that styling from a GraphQL utility class. Screen window setup should not depend on the GraphQL layer. These screens should take the sheet styling and the account-store lookup from core code, with the compact sheet look unchanged.

Right now onCreate calls ComposeHelpers.showTransactionSheetCompact(this) from app.graphql.util before super.onCreate, so the compact style is in place before the base activity sets up the window. Only that import ties this activity to the GraphQL package. The same pattern appears in many sheet-style activities: device management, bill pay, scratch-card rewards, the balloon and vault screens. So I am changing them all together rather than adding a local wrapper in each. I will call the core-level showTransactionSheetCompact directly and keep the call before super.onCreate, because the ordering matters.

I am also importing getAccountStore from core. The early return when there is no account store probably depends on it, and other vault activities are switching from appComponent() to it, so every screen uses one lookup. A test should check that the sheet style is applied before window setup and that, with no account store, the activity sets no content.